In the live room, the host's fan club page has a broken title bar. Tapping the back arrow passes the press on to the room itself, so the host may get the quit-streaming question, or the room may start to close, when they only meant to leave the fan club. The rules button (?) also needs to reliably open the server's fan club rules page. The back arrow should close only the fan club and leave the host on air with no prompt, and the rules button should open the rules. Both need test coverage.

Today `FanClubFragment.onBackClick` calls `activity?.onBackPressed()`. The fragment sits inside the live room activity, so the tap reaches the room's own back handling. That handling is probably what asks the host whether to quit streaming, or closes the page outright. The fan club is an overlay, so its back arrow should close only itself. Calling `dismiss()` does that without going through the activity. I prefer this to teaching the room's back handler to check first for an open fan club. That route would spread fan-club knowledge into the room, and the system back key should keep its current meaning anyway.

The `invisible` binding adapter in `VisibilityBindingAdapter` also looks wrong. `bindInvisible` makes the view VISIBLE when the bound value is true and INVISIBLE otherwise. That is the reverse of what the attribute name says. It probably hides controls that layouts mean to show, and the title bar buttons may be among them; I still need to check which layouts use `invisible`. The fix is to make it mean "INVISIBLE when true, keeping its space", routed through `setHidden` like `hiddenIf`. Then every layout that uses `invisible` has to be checked so none of them depends on the inverted meaning.

In `RoomExtrasTest`, the fan club test goes on after the member rows are checked. I read the fragment's `binding` field from `BaseBindingFragment` to reach `inviteButton` and `backButton` in `FanClubFragmentBinding`. Tapping the rules button must start `WebViewActivity`. Its `INTENT_KEY_URL` must point at a page that `TestBackend.pageTitle` reports as 粉丝团规则, and the page text must mention 粉丝团礼物. I clear the queue of started activities first so an earlier start can't match by mistake. Tapping back must remove the `FanClubFragment`. The room must not be finishing, and no showing dialog may carry `dialog_quit_streaming_title`. `waitOnAir()` should still pass after that.

The end-of-show test is the same kind of flow. Back from the reward ranking should return to the summary, and its 关闭 should finish the page, so I'm extending `AldeVikTest` to pin that down as well.